The main screen's filter icon does not follow the screen in front. Inside a group's chat room the groups' filter icon stays in the toolbar even though it has nothing to filter there. On the groups tab, tapping the icon does not reliably open the group search, because the group screen's filter name is not the one the icon reads. The icon should hide on screens that do not use it, come back when the user returns to a tab that does, and open the group search from the groups tab. Leaving a group's sub-screens should bring back the home tabs.

Today MainActivity answers getHideableView and the action-button-layout getter with a fresh View that is never attached. Screens that ask to hide or show those views change nothing on screen. So the filter icon, advance_filter, stays visible in places like a group's chat room, the add-blog form and the ask form. The group search test admits a second gap. GroupFragment names its filter "GROUP" through setCurrentScreen, but MainActivity keeps that name apart from the type the icon reads. The test gets around this by calling main.setAdvanceFilterType("GROUP") before it clicks the icon.

The fix I'm making routes those getters to the real filter icon, advanceFilterIcon, so the screens' existing hide and show calls finally act on it. I prefer this to adding visibility logic per fragment in MainActivity: the screens already say when the hideable view should go, and wiring the hook to the real view keeps that decision with them. The filter-type gap needs a matching fix so the groups tab's own naming reaches the icon. That code still needs a look while I make the change. Once it works, the setAdvanceFilterType workaround and its comment come out of the group search test, so the test proves the icon works on its own.

The risk moves to the way back. Once screens really hide the icon, every way out has to restore it, and the home tabs must come back too. That covers leaving Invite member, the add-blog form opened from a group's "+" on its Blogs tab, the ask form, research details and the group chat room. A tutorial overlay may open first on some of these screens and eat the first back press. So the back loops allow a few presses: up to 4 in backToGroupsTab, 3 in the form tests. Each loop stops as soon as the screen is gone. Switching tabs matters too. Chats shows no filter icon, and Groups must show its own again right after.

Here I add homeTabsShowAfterInviteMemberAndTheAddBlogForm. It opens a group's details and goes to Invite member, then backs out and checks that GROUPS is gone and home_tab_layout is shown. It then reopens Cardiology, taps the details' getFabAdd on the Blogs tab to reach ADD_BLOG, and checks the same way back. In groupChatOpensFromDetails I assert the filter icon is not shown once the group's room has loaded. The group search test keeps clicking advance_filter and waiting for ADVANCE_FILTER_GROUP, now with no filter type set by hand.

Other suites should pin the same rules. The Q&A ask form and the add-blog form hide the icon, and it is visible again after back. Research details give it back on return. The Chats tab hides it and Groups shows it. In chat, the contact picker and Add members screens hide the room's chat-info icon, and the room shows it again. The assertions should check isShown on the real views, not fragment state, because that is the bug.